Status and error codes in the transaction base class are written as bare numbers: 911, 933, 922, 1041, 1004, 918, 931, 919, 900, 1019, 1021, 928, 930, 934, 1020, 909, 1033, 1023, 1022. A reader has to look each one up in the message table to learn what a failure means. That makes the code hard to review and easy to get wrong when a similar code is needed. Every status should be referred to by a meaningful name kept next to its message text. The numeric values reported to the POS caller must not change.

Today the abstract Transaction class sets transactionStatus, and in a few helpers GCValidation.validationStatus, to literal integers. It then passes the same literals to POSMessages.getMessage for logging. The parameter-download setup uses 911, 933 and 922. Card checks use 1041 and 1004. The send path uses 918 for a timeout, 931 for a network or server failure, 919 for any other failure and 900 for exceptions. The batch guards use 1019 and 1021, track-data parsing uses 928 and 930, and transaction-id handling uses 934, 1020 and 909. PIN prompting uses 1033, 1023 and 1022. The meaning of each code lives only in the message table inside POSMessages, and sometimes in a nearby comment.

The root issue is that POSMessages is already the single source of truth for message text, but the codes that key into it are scattered as magic numbers. I plan to give each code a named int constant in POSMessages, such as TRANSACTION_FAILED_DUETO_NETWORK_SERVER, CARD_PROGRAM_GROUP_MISSING, BATCH_CLOSE_PENDING and UNKNOWN_ERROR. Then every assignment and every getMessage call here can use the name. I considered an enum, but transactionStatus is an int that flows into setResponseOnError. TransactionManager compares it numerically, and callers turn it into the ResponseCode string with String.valueOf. Plain int constants keep all of that working with no change in type, and they keep the values visible to the caller unchanged.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a client would see a different ResponseCode. Some names are close to each other. UPDATION_TRANSCOUNTER_FILE_TRANS_FAILED (934) and UPDATION_TRANSCOUNTER_FILE_BATCH_FAILED (935) differ by one word. CARD_PIN_MISSING (1023) and CARD_PIN_MISSING_MANUAL_CARD_INPUT (1033) also look alike. I need to check each pair carefully. The constants should be static final ints so they stay compile-time constants. In the track-data logging, the code joins the constant with ":" and the message, which produces the same "928:..." and "930:..." text as before, as long as the constant is an int and not some other type.

Some behaviour depends on ordering, not only on values. In the card-number path, 1004 is set and then handleCardNumberInput runs. The next validity check may replace the status. In the send path, a timeout sets 918, but the success check always runs next and overwrites it with 0, 931 or 919. Switching to names must leave those sequences exactly as they are. The comments in this class still mention the numbers (1004, 918, 931, 919). That is acceptable because the constants keep those values, and the numbers are still what clients see.

This has to be done together with the other users of the same codes, so the names are used everywhere. GCPOSUtils logs 900 and 1020. GCBatchClose and LCBatchClose set 1014, 925, 1019, 937, 935 and 906. TransactionManager uses 1040, 1017, 932, 903, 923, 917 and compares against 931. POSMessages itself needs all the new constants. A few log strings elsewhere keep a literal prefix such as "900:" or "1019:" in front of the looked-up message. The output stays the same, but that prefix is probably worth a later look for consistency. Remaining literals in other classes probably still need a search.

A test should pin the numeric value of each constant against the code it replaces, and check that getMessage returns the same text for it. Behavioural tests should drive a few paths and assert on the reported status. Useful cases are a failed parameter set (922), mismatched card number and track data (930), a pending batch close for a non-batch-close code (1019), and a network failure that TransactionManager must still recognise as 931 so the persisted transaction is not cleared.